The test host can only launch the app and look at its first screens. Signup cannot be exercised end to end. Nothing makes the device look like one without a SIM, so the e-mail path of Signup stays unreachable. Each test has to repeat the same group-pick-and-register steps. Once an activity starts, the handle for driving its lifecycle is lost. I want the host to cover these needs so that tests for mail and phone signup, the banner after registration, group selection and the offline dialog can be written briefly and reliably.

Today the private `start` helper in `AppHost` calls `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. The `ActivityController` is thrown away, so a test cannot later pause, resume or destroy what the launcher started. I'll keep it in a static field that holds the controller of the activity started last, and `start` will still return the activity. Later tests that need lifecycle control can probably use it without changing how `launch` and `next` are called. The field is static, so it outlives a test. Each start overwrites it, so a test should only read it after its own launch.

Signup chooses between asking for a phone number and asking for a mail address, probably from the telephony state. The phone test expects the phone hint with no setup, so Robolectric's default looks like a device with a SIM. To reach the mail path, I'll set the shadow `TelephonyManager` to `SIM_STATE_ABSENT` and `PHONE_TYPE_NONE`. I'm setting both because I still need to check which one Signup actually reads. `shadowOf` has to be available in this file, and that import still needs a look.

Registration repeats in the mail, phone and banner tests. One press of `rightPressButton`, then typing into `userNameBox`, then clicking `registerButton` goes into a shared helper. From the starting state, one right press gives "I'm Kid", so the tests can expect the stored group "K". The tests should pin down the hint texts, each toast for empty, group-less and malformed input, the saved name and group, and that `FirstScreen` follows only after valid input.